The tarot code imports several types under misleading aliases. In TarotViewModel, MutableLiveData is imported as ObjectWrapper, ServerClock as DateUtils, and TarotCardData as TarotCard. The fragment, the card repository and the response model do the same, with aliases such as ChatBannerController as SubscriptionBinder and Moshi's Json and JsonClass as j44 and r44. Anyone reading the code has to look up what each name really refers to, and some aliases point at the wrong concept entirely. The types should be referred to by their real names everywhere, with no change in behaviour.

TarotViewModel holds its load state in a MutableLiveData that starts as TarotLoading. It reads the current time from ServerClock and passes TarotCardData values around in its card id lookup, fetchCard and loadCard. All three appear under other names: ObjectWrapper, DateUtils and TarotCard. DateUtils is the worst case, because it suggests a general date helper when the class is really a server-time clock. ObjectWrapper hides the fact that screens observe this state as LiveData. None of the aliases changes behaviour. They only hide what each type is.

The cause is the import aliasing itself. The fix is to import each type under its own name and change every use to match. A typealias or a rename of the underlying classes would keep two names alive or spread the change into unrelated code, so dropping the aliases is the narrowest option. In this file that covers the mutableState, cardsState and loadState declarations, the ServerClock.now() call in the open-time check, and the TarotCardData casts and lambda parameter in the lookup of today's card.

The other tarot files carry the same pattern, so I clean them in the same pass, keeping names consistent across the feature. In TarotFragment the implemented interface becomes ExpertBannerHost and the lazy subscription builds ChatBannerController. The flip call uses FlipState.FRONT_SIDE, and the imports for System, ViewModelProvider, ViewModelStoreOwner, TarotLoading, DateFormats and others lose their aliases. TarotCardRepository refers to RemoteSource, ServerClock, OrderCreateStatus, kotlin.Pair and TarotEntity directly. TarotCardResponse uses @JsonClass and @Json. I leave the aliases on the application and setVisible imports alone in the fragment, since those are extension and property imports rather than the misleading type aliases. I still need to check the remaining files that import these types for any leftover alias references.

There are a few edge cases. Removing the kotlin.Pair alias means Pair now resolves to Kotlin's default type, which is the same class, so nothing changes. The fragment imports java.lang.System explicitly, which matches the implicit import. Any remaining use of TimeProvider in that file has to become System. The fragment also imports TarotLoading directly where it used LoadingState, so the loading comparisons need those names updated as well. The Moshi annotation names are now spelled out, but generateAdapter = true and the field names stay exactly as they were, so the generated adapters should not change.

The change is purely a matter of names, so compilation is the main check: every old alias must be gone or the build fails. Beyond that, existing tests should still pass. Useful checks are that mutableState starts as TarotLoading and that the card lookup returns the TarotCardData id matching getTodayCardSeed, or null before the cards load. A JSON round trip of TarotCardResponse should confirm that the id, image_url, image_url_preview and desc_opened mappings still hold.